Composable slot parameters such as the leading icon of `actionCard` are typed as `SuspendFunction3`. They are really plain three-argument content lambdas that take a scope, a composer and a change mask. Their declared type should be the ordinary three-argument function type, so that callers and implementers agree.

`actionCard` takes `leadingIcon` as a `SuspendFunction3`. The slot is invoked like any Compose content lambda, taking a value, the `Composer` and an int mask, as `ComposeLambda2` does when it calls `invoke(value, composer5, 0)`. It is not a suspending call. Typing it as suspend is wrong. Across the project the same type also sits on `ExpandableSection`, on `ComposeLambdaAdapter`, on `LayoutContentLambda.padding` and on `ScopeHolder4.scope`, and lambda classes implement it. Those signatures should all agree on `kotlin.jvm.functions.Function3`.

I will change the `leadingIcon` parameter to `Function3` and import `kotlin.jvm.functions.Function3`. The method body stays as it is, so the restart group key and the dirty-bit logic do not move. I will not add a wrapper or adapter type. Whatever is passed in already implements the three-argument function interface once the implementers switch over. Callers of `actionCard` still need a look to confirm they pass a `Function3` and cast nothing to the old type. A compile of the whole project is the main check, because every use has to switch together.